In the navigation direction class for going from the email input screen to the verify-code screen, hashCode and toString get the action id through an opaquely named accessor, b(). This makes the class hard to read and out of step with the NavDirections getter naming. These methods should read the action id by a clear, descriptive name.

Right now ActionInputEmailFragmentToVerifyCodeFragment calls b() in two places. hashCode adds it after folding the argument hashes times 31. toString puts it into the "(actionId=...)" prefix. The name b() says nothing about what it returns. ActionSignUpWithEmailFragmentToVerifyFragment uses the same pattern and is moving to getActionId() in the same change, so I am making the two direction classes match. Both call sites here move to getActionId(). The arithmetic stays the same: ((i9 + i5) * 31) plus the id. The toString text stays the same as well.

Before switching, I need to confirm that getActionId() exists on this class and returns the same value b() did. If b() is the declared accessor, I rename it. Any other callers of b() in the project probably need a look too. A test should pin down that hashCode and the exact toString string are unchanged for a fixed set of arguments. Examples are all-null strings with isSubscribeFeed false, and a populated case.